The callback interface for function-bar clicks is named ListAdapter2. That name wrongly suggests a list adapter and hides its real job, which is handling taps on the function/filter bar in list activities. Give it a name that says what it does, so readers of the activities and their click handlers can follow the code.

Today many classes implement ListAdapter2: GlobalIndexTabClickHandler, InvestFilterCallback, DdxItemClickListener, SortPageClickListener, ForeignExchangeTabClickHandler and SortMenuClickListener. The activities return it from getFunctionAdapter(), and AbstractActivity reads it from the ListViewCallback when it builds the function layout. Nothing about these objects adapts a list. They respond to clicks on the function bar, for example by opening sort or filter popups. The name ListAdapter2 is misleading, and it is easy to confuse with Android's ListAdapter. I'll rename the type to FunctionBarFilter in the callback package.

A pure rename is the right scope. The method name getFunctionAdapter and the field names stay as they are, so the change stays mechanical. Every import, implements clause, field type and return type has to follow the rename, including the ListViewCallback declaration. That may be among the files not listed here, so it needs a check. Behaviour does not change, so the test is simply that everything compiles and the function-bar popups still open.